The stormui logging helper is called CS, a two-letter name that says nothing about what it does. Code that logs through it or turns debug logging on is hard to read and hard to search. The helper should have a clear, descriptive name everywhere it is used, including where the sample application enables debug logging at startup.

Right now NotesApplication.onCreate imports com.android.core.stormui.log.CS and calls CS.setDebug(true) right after initializing TAdManager. The ad classes (AdViewStyler and the Upward, Downward and Self banner ads) log through CS.Log().d(tag, message). The name CS is opaque. Since the class sits in the log package and exposes setDebug and Log(), DebugLog says what it is. I'm doing a plain rename with no behavior change: setDebug(true) stays in the same place in onCreate, and every d(...) call keeps its tag and message text exactly.

The class itself has to be renamed, and every importer has to move with it. That includes files beyond the ones I'm touching here. I still need to search for any leftover CS references, including fully qualified ones, or the build will break. No test is needed beyond the project compiling. At most I'd check that debug logging is still switched on at application start.